The screen that asks a player whether to continue their career or start a new one names its static text IDs ID_STATIC_SINGLE and ID_STATIC_CHAMPIONSHIP. Those names look carried over from a single-race/championship chooser. Here, though, the first holds the "new career" header and the second holds the "continue" label. The two fields that are kept for showing or hiding the continue option are named conStx and conBut, which are cryptic. Please rename these so each name says what the element is on this screen. Behaviour, layout and IDs should stay exactly as they are.

The constructor of ContinueOrNewCareerScreen loads its layout from "/champ_screen_view.lrs" and looks elements up by numeric ID. ID 202 is stored as ID_STATIC_SINGLE. It gets font 0, alignment 3, size 35 and the translated "ID_NEW_CAREER_HEADER" text. ID 201 is stored as ID_STATIC_CHAMPIONSHIP. It gets the same styling and the "ID_CONTINUE" text. The screen keeps that continue text in conStx and the button with ID 8 (ID_STATIC_CIN_BUT) in conBut. After calling Career.readFromStore(), it makes both visible only when Career.isCareerBegined is true.

The names are misleading because this screen probably reuses the championship-screen layout file, and the constant names followed that layout rather than this screen. A reader sees "SINGLE" and "CHAMPIONSHIP" and has to trace the setText calls to learn that 202 is the new-career label and 201 is the continue label. The abbreviations conStx and conBut hide which of the two texts they mean. That matters because they are the ones tied to the career-begun visibility rule.

My plan is a pure rename. ID_STATIC_SINGLE becomes ID_STATIC_NEW_CAREER, ID_STATIC_CHAMPIONSHIP becomes ID_STATIC_CONTINUE, conStx becomes continueText and conBut becomes continueButton. The numeric values 202 and 201 must stay unchanged, because they key into the layout file. Swapping them while renaming would silently put the wrong label on the wrong widget.

I could also rename ID_STATIC_CIN_BUT, whose meaning is unclear. I could fold the repeated findByID casts into a local variable. I'm leaving both alone to keep this change a low-risk naming fix. The button constant doesn't carry a wrong meaning the way the two text IDs do. Collapsing the lookups would change code shape, not just names, and that belongs in a separate change.

All the constants and fields are private, so nothing outside this class can reference them. Still, I'll search the rest of the class, beyond the constructor, for any remaining uses of conStx, conBut or the old constant names, since those would no longer compile. There's little to unit-test here. A check worth pinning down is that, after construction, the element with ID 201 shows the "ID_CONTINUE" translation, and its visibility and the button's visibility match Career.isCareerBegined in both the true and false cases. Element 202 should show "ID_NEW_CAREER_HEADER". That confirms the rename did not swap the IDs.